This client code is harder to read than it needs to be. The background call helper copies its result into a throwaway local just to hand it to the main-thread callback, and the translation reply is held in a vaguely named variable. The code should read cleanly, with behaviour unchanged.

In the background helper, `res` is assigned in the try block or in the catch as `Result(null, friendly(e))`, so it is probably a `var`. It is then copied into `val r` before `main.post { cb(r) }`, and a comment justifies the copy as freezing the value. Kotlin captures a `var` by reference, so the copy would matter only if `res` were reassigned after the post. The post is the last statement before the closing braces, so nothing reassigns it. Posting `cb(res)` directly gives the callback the same value, and the copy and its misleading comment can go. If someone later adds code after the post that changes `res`, this would need revisiting.

In the translation code, `text2` holds the raw response body that is parsed with `JSONArray(...).getJSONArray(0)`. I'm renaming it to say what it is. Only that one parse reads it.

Nothing else needs to change. Tests should check that the callback still receives both the success and the failure result on the main thread, and that the segments are still joined in order.